On the update-card screen, a card whose expiry month is the current month is rejected as expired, even though it is still valid until that month ends. Entering a non-numeric card number, expiry or CVV that gets past the earlier checks makes the form crash instead of showing an error next to the offending field. Also, after the update request succeeds or fails, the captcha is left in its used state, so a retry may be refused. Users should be able to update their card with a card expiring this month and get clear field errors rather than crashes.

The expiry validation parses the entered month into a Date representing the first instant of that month, then compares it with date.before(new Date()). Any month that has already started, including the current one, counts as past. The existing comment even admits this. A card printed with this month's date is still usable until the month ends, so this rejects valid cards. I want the card to count as expired only once the following month has begun. I'll take the parsed date into a Calendar, add one month, and flag an error when that end point is not after now. Using Calendar.add handles the December-to-January rollover without me doing arithmetic on month or year fields by hand. The boundary case is exactly the first instant of the next month: with !after, that instant is treated as expired, which is what I want.

Further down, in the block that rechecks emptiness before submitting, the code calls Long.parseLong on the card number and Integer.parseInt on the expiry and CVV purely as a numeric check. The comment notes these throw on non-numeric input. Nothing catches the exception, so bad input reaches the click handler uncaught and probably crashes the fragment. I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the matching error view (cardNumberErrorText, expiryErrorText, cvvErrorText) with the existing string resources, then returns before the progress indicator is shown. That fits the early-return pattern the surrounding validation already uses. Separate blocks let me point at the specific field instead of a generic message. I'm keeping the parses themselves, redundant emptiness checks included, rather than reworking validation in this change.

In the update callbacks, onSuccess and onError both hide progress, but neither resets the captcha. After one attempt the token is probably consumed, so a second submit would fail. I'll call resetCaptcha(false) in both callbacks right after hiding progress. I still need to look at what the boolean argument means in resetCaptcha, to confirm that false is right there and doesn't, for example, show the captcha view unexpectedly on success before openSignIn runs.

For tests, I'd pin down three things. First, an expiry in the current month passes, last month fails, and next month passes, with a case near a year boundary. Second, non-numeric input in each of the three fields surfaces that field's error with no crash and no progress shown. Third, the captcha is reset after both the success and the error callback.